The Account model carries small bits of redundant code: array results cast to Project[] when toArray on a typed array already returns that type, and a response variable declared on one line and assigned on the next. This is lint noise with no behavior change. It should be tidied so the class reads cleanly, along with similar cleanups elsewhere in the activities.

getStarredProjects and getUnstarredProjects each build a list and return it through toArray(new Project[size]), wrapped in an explicit (Project[]) cast. The generic toArray(T[]) overload already returns Project[], so the cast does nothing and only draws an IDE warning. In loadProject, response is declared bare and then assigned from HttpResponse.fromServer(Http.getJson(uri)) on a separate line. There is no branch in between, so declaring and initialising it together is equivalent. I keep the rest as it is: the sized-array argument to toArray, the null and non-JSON fallthrough described in the comment, and the URI building.

This goes with the same kind of cleanup in other classes: empty overrides, redundant casts and parentheses, and fields set in a constructor that can take initialisers instead. Nothing observable should change. The existing behaviour worth keeping under test is that starred and unstarred lists still come back as Project[] arrays, and that loadProject still yields a project holding only the id when the response is null or the body is not a JSON object.